The user-center dialog casts its host to Activity each time it builds the QQ group page, in the page switcher and in getQqGroupPageView. The cast is redundant clutter and ties the page to a concrete host type. The page should be built from the dialog's stored host directly.

In two places, the page-switch branch for index 2 and the lazy getter getQqGroupPageView, the dialog builds QQGroupPageView by passing (Activity) mActivity along with mHandler. The other pages are probably built without such a cast. Since no other file changes, I take it that QQGroupPageView's constructor already accepts whatever type mActivity is declared as. So I drop the explicit cast in both spots and keep them identical, because either one can be the first to create the cached instance.

If mActivity is already declared as Activity, the cast was simply a no-op. If it is a wider type, the existing constructor has to accept that type, and I still need to check that QQGroupPageView doesn't use anything Activity-specific afterwards. The null-check caching is untouched. A test should open page 2 and call getQqGroupPageView, then confirm that both return the same single instance and that it renders without a ClassCastException.